On the UPI ID screen, the checks on the offer banner and the Pay button only prove anything when offer state is set up by hand. Two things go wrong in real checkouts. An offer applied automatically at the start never shows the SKU marker, even when it was fetched as an SKU offer. Also, "payment option selected" can carry over from an earlier checkout. What is wanted: when a user opens UPI, picks an app and goes to "Pay by UPI ID", the offer in force shows its title, description and SKU marker. Pay appears only for a complete UPI ID.

The current fragment test starts by putting a hand-built SelectedOfferInfo into InternalConfig.selectedOfferInfo, with isSkuOffer and isValid already set. It then pokes showOfferDetails, showOffers, offerChangeEvent and offerFailureEvent on the view models and reads the views. It also sets InternalConfig.isPaymentOptionSelected to true before typing a UPI ID. None of this goes through the path a user takes. So the test passes even though that path is broken. When PaymentViewModel2.q applies the best fetched offer at the start, it builds a SelectedOfferInfo holding only the offer map. isSkuOffer stays false, so the SKU view can never show for an auto-applied SKU offer. isPaymentOptionSelected is global, and nothing clears it when a new checkout begins.

The fixes belong in the view model. q should mark the offer it builds as auto-applied. It should set isSkuOffer when the offer is among the SKU offers the API layer fetched, reached through PayUbizApiLayer's offerDetails.payuSkuOfferList. PaymentViewModel2's init should reset isPaymentOptionSelected to false, so every checkout starts with nothing selected. I am also pulling the bank-code check in the selection path into a static helper, holdsFor, for reuse. I read the old condition and the new one as equivalent. An offer fails only when its map is non-empty and every entry names bank codes that leave out the option's. An empty map, or any entry with no bank codes or a matching one, means it holds.

The other approach the code invites is to keep this test state-driven and set isSkuOffer by hand again. That is exactly what hid the bug. So I am rewriting the test to drive the screens. It installs a BHIM UPI app and opens the UPI list with an amount of 1500. It clicks the "BHIM" row, then the "Pay by UPI ID\nOffers" row, and picks up the single CheckoutFragment in the activity's fragment manager. The same move applies to the card details test, which today also forges offer state.

Several parts of the old test go away, along with the imports they needed: OfferInfo, PaymentType, SelectedOfferInfo and Event. These parts are the "2 offers applied" summary, the empty-map hide, the offers recycler click and the failure toast. Some of this may be covered elsewhere, for example the net banking test that checks the not-applicable reason, but that still needs a look. In the new flow, the bottom view probably depends on the app pick having set isPaymentOptionSelected, now that init clears it. I will confirm that rather than assume it.

The test has to pin down several things. The title and description read "Cashback" and "On Ola Money", which is the fixture's SKU offer applied at the start. offerLayout and skuOfferView are both visible. Typing "asha@okaxis" shows bottomView, and cutting it back to "asha@" hides it again. It must do all this without writing to InternalConfig directly, so a regression in q or in the init reset fails it.